The ad wrappers (BannerAd, NativeAd2, InterstitialAd2) have a field named `expiry` that is really just a random number printed in log output to tell instances apart. The name suggests an expiration time, which misleads readers. It should be named for what it is.

Right now `expiry` is a public final long. It is set once in the constructor from `Random.Default.nextLong(1073741824L)` and read only in `toString()`, where it prefixes the log string. It holds no timestamp and nothing compares it to a clock. `lastFetchTime` is the real time value on InterstitialAd2. Anyone reading `expiry` could assume it controls staleness, or could be tempted to compare it to a clock. The fix is a plain rename to `logId` in all three classes, so the log format stays consistent.

I keep the field's type, its finality, the random bound and the output layout of `toString()` the same. Only the identifier changes. Because the field is public, I still need to search the project for any outside reads of `expiry` and update them. Reflection or serialization that relies on the name would also break, so that needs a look. No behaviour changes, so a test only needs to check that `toString()` still includes the same numeric id and keeps the same format.